The invoke method in the PCML program-call beans such as PRLEEFUNC carries needless local clutter. There is an AS400 variable used only to pass the system into the call document, and a message array declared null far from where it is filled. The outcome wanted is tidier code that behaves exactly the same.

Today invoke declares an AS400 local set to null at the top, assigns it from this.connection.getAS400() and hands it straight to this.pcmlPgm.setSystem. Nothing else appears to read it. The AS400Message array is likewise declared null before the callProgram check, but it is only assigned and used inside the failure branch. Because both declarations sit apart from their real use, the reader has to look for other uses that are probably not there. Passing getAS400() directly to setSystem removes the variable and its import. Declaring myProgramMessages where getMessageList fills it limits its scope to the branch that needs it. Before dropping the AS400 local I still need to check that the catch or finally blocks in this method do not use it.

The same pattern appears in PRAYUDANOMCLI, so I clean both the same way. The order of calls stays as it is: setThreadSafe(false), setSystem, clearing programException, callProgram, and releaseAS400 on failure. A test should confirm that a failing call still records the joined system messages in programException, and that a successful call leaves programException null.